The parameter null checks in our callback and lambda classes, such as the sharing UI callback, call the Kotlin runtime's parameter check directly. Other classes are being moved to one shared project helper for the same check. The sharing callback should go the same way: every entry point that guards its argument (back-press handling, popular and upload events, point updates, view-event error handling) should use the shared check. This keeps one consistent null-check path across the codebase while leaving what each callback does for non-null input unchanged.

Right now every branch in SharingUiCallback that receives an argument first calls Intrinsics.checkNotNullParameter with the argument and a name string: "$this$addCallback" in onBackPressed, and "it" in the PopularEvent, Point and UploadEvent branches and in both branches of handleEvent. The same direct call shows up in CallbackAdapter, ProfileUiLambda, UriRequest, NoOpLambda and Region2, and those are all moving to rp1.q0 with the same two arguments. So this file is one piece of a wider swap, and it should match the others rather than keep its own style.

The change itself is mechanical. I replace each Intrinsics.checkNotNullParameter call with rp1.q0 and pass exactly the same argument and the same name string, since the string is probably what ends up in the failure message. Everything after the check stays the same. Intrinsics.areEqual, still used for the PopularEvent.Back comparison, is a separate helper and I leave it alone. Elsewhere, Intrinsics.checkNotNullExpressionValue in ProfileUiLambda also stays. That means the Intrinsics import is still needed here, and I only need to make sure rp1 resolves. The name rp1.q0 is unclear, so before depending on it I still need to check that it throws on null the same way the runtime check does. If it quietly returned instead, the casts and calls that follow would fail in a less obvious place.

Since more files change than the ones I touch, I should search for any remaining direct checkNotNullParameter calls in similar callback classes so the move is complete. For tests, I want to confirm that passing null into each guarded path still fails immediately and names the right parameter. I also want to confirm that non-null input behaves as before: Back and open-create navigation, the three upload event types, saving the button position, and DefaultSpec being skipped in mode 1 of handleEvent.